In the test pager adapter, the page fragment keeps its page index in a field called fragVal. The name does not say what the number is, so anyone reading how the question, answers, counter and dots are chosen has to work it out. The field should get a name that says it is the page's position, with behaviour left exactly as it is. This matches the same cleanup being done in the word pager.

WordFragment inside TestPagerAdapter reads the "val" argument in onCreate, or falls back to 1 when there are no arguments. It stores this in fragVal. That value then drives everything on the page except the question total. The counter text is fragVal + 1. The question and the answer list come from objects.get(fragVal). So does the stored selection, which decides whether a dot turns red. The value is plainly the page's index in objects, so I am renaming the field to position. The same rename is going into WordPagerAdapter's fragment, and keeping the two fragments consistent helps when reading them side by side.

This is only a rename. The argument key "val", the fallback of 1 and the init(int val) factory stay as they are, so saved fragment state and the callers that build fragments are unaffected. I am not renaming the key, because that would touch every place that sets the arguments, and the key is an internal detail. The field has package access, so I still need to check that nothing else in the package reads fragVal, and I expect nothing does. Every use inside the fragment has to switch to the new name or it will not compile. No test needs new assertions, but an existing check that page N shows question N and the counter N+1 would confirm nothing moved.